InterstitialManager's constructor builds a Json object that is never stored or used, and the file imports Json only for that line. The dead allocation and unused import make readers think JSON parsing happens there. They should go, and behaviour must stay exactly as it is.

During initialization InterstitialManager calls `new Json();` right after it sets up prefs and prefsEdit and prints its startup message. Nothing keeps the result. The later code in the constructor replays a pending house-interstitial request once the house file arrives, and it does not touch that instance. So the line only allocates an object and throws it away. The `com.badlogic.gdx.utils.Json` import exists only for it. I'm deleting both rather than storing the instance in a field, because nothing here needs one. JSON handling probably lives elsewhere, for example in MasterFileManager, which keeps its own Json configured for json output. BannerManager has the same leftover as a local `Json json` that is never read, so the same cleanup belongs there.

The edge case to check is whether the Json constructor has a side effect that something relies on, such as warming up or registering serializers. I don't expect any, but it's worth a look. Nothing new needs testing. The existing behaviour should stay the same: the constructor still initializes prefs, and a request made before the house file arrives is still replayed with the stored stage. Compiling without the import confirms nothing else in the file uses Json.